Sharing a training session from the detail screen's side drawer freezes the app for about a second after a share button is tapped. During that second the screen does not respond, and the drawer does not visibly close, so the screenshot that gets shared may still show the drawer over the session. The share buttons should return immediately, let the drawer close, and only then capture and share the session screenshot. Separately, the settings screen needs coverage showing that a change the server refuses stays local, is not marked uploaded, and shows no success message.

Right now every share button on ActivityTrainDetail goes through shareClickListener, which picks a platform name and then calls shareSetting() and Util.showShare directly. shareSetting() asks drawerLayout to close layout_right, calls Thread.sleep(1000), and then grabs the screen with Util.myShot and saves it as train_shareimge.png. Because this all runs inside the click handler, the sleep blocks that thread for the full second. The drawer's close animation probably cannot run while the thread is blocked, so the wait does not produce a closed-drawer screenshot. It only stalls the UI.

My plan is to close the drawer in the click handler and schedule the rest with drawerLayout.postDelayed for one second. The delayed Runnable calls shareSetting() and Util.showShare. The platform name is held in a local that the switch reassigns, so I copy it into a final local before the anonymous Runnable captures it. Inside shareSetting() I delete the sleep. Its closeDrawer call can stay, since asking an already closing drawer to close again does no harm. I am also rewriting the comments on the listener and on shareSetting(), because they still describe the blocking wait. I considered a DrawerListener with onDrawerClosed, which the drawer setup invites. It would need registering and removing on each share, and it might never fire if the drawer is already closed. postDelayed keeps the same one-second timing the code already relies on, with much less machinery.

The test should delete any old screenshot first, tap the share control, and idle so the drawer opens. After tapping the WeChat button, the file must not exist yet, which shows the click returned without capturing anything. Then it advances the main looper by a second and checks two things: the drawer is no longer open over layout_right, and the file exists and is not empty.

In the same test class I am extending the heart-rate sound settings test. After the user record on the server is cleared, a toggle must leave the local value at 2 and isUpload false, the server's heartRateSound must stay "1", and no toast may appear. Whether the settings code already behaves this way still needs checking.